The dialogue screen's generated bindings are built on project-local wrapper types: a custom live-data type, plus custom adapters for setting text and attaching click listeners. The view model and the rest of the screen are moving to the standard AndroidX lifecycle and data-binding types. The bindings need to accept and observe those standard values directly, and to use the standard adapters. Otherwise they drift out of step with the view model, and the reply text, tips and button wiring may stop updating. Dirty-bit handling and visible behaviour must stay exactly as they are.

Today `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeReplyText`, `onChangeReplyState` and `onChangeTips`. It casts the observed object to `BindableLiveData` before each call. Each handler ignores any change id other than 0 and otherwise sets its dirty bit. In `executeBindings`, the reply text is pushed through `TextBindingAdapter.setText` under mask 97, and the tips under mask 100. Under mask 98, `ClickBindingAdapter.setOnClick` wires `replyButton`, `backButton` and `rollbackButton` with one shared clickable flag, alongside the container visibility, hint text and icon visibility.

The problem is the type. If the view model now exposes plain AndroidX `MutableLiveData`, the observed object reaching `onFieldChange` is probably not a `BindableLiveData`. In that case the cast would throw as soon as a registered field changes. The handlers never use anything specific to the wrapper. They only look at the change id and flip a bit, so their parameters can simply take `MutableLiveData` with the same generic arguments. The text and click adapters have direct equivalents in `androidx.databinding.adapters`: `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. That lets me drop the project wrappers instead of keeping them as a translation layer.

I could keep the old types and adapt the view model's values into them. That would mean two parallel live-data types and a conversion at every registration point, which is where mismatches creep in. The sibling `FreeDialogueBinding` is moving the same way, so switching both to the library types keeps them consistent. That includes its `ObservableLiveData` handlers and its drawable lookup through `AppCompatResources`.

The edge cases are mostly about not changing behaviour. The dirty masks 97, 100 and 98 stay untouched. The rule that only change id 0 marks a field dirty stays. The three buttons keep sharing one clickable flag. Before I rely on the casts, I still need to check that `ChatViewModel` really declares its reply text, reply state and tips as `MutableLiveData`. I also need to check that the `updateLiveDataRegistration` calls in `executeBindings` still register those same three fields on ids 0, 1 and 2. Any leftover uses of the removed wrapper classes elsewhere should probably go too, once nothing references them.

A test should bind a view model whose fields are `MutableLiveData`. It should then post values to the reply text, reply state and tips, and check that the text views and the container visibility update without a cast failure. `onFieldChange` should return false for a field id above 2 and for a non-zero change id. The three buttons should invoke their listeners and follow the clickable flag.